Resetting a game from a streak row on the reward dashboard is broken. The reset callback still calls a repository service property and extension-style failure helpers that the networking layer no longer provides. The reset needs to go through the current API service and the shared result handler's error reporting, so the dashboard reloads after a successful reset and failures are reported.

Today ResetGameCoroutine calls resetGame on viewModel.rewardRepository.gameApi. It reports failures with r.errorMessage() and r.exceptionMessage(), imported as extensions from a failures package. On success it sets loadingState to true. On an error failure it clears loadingState, reports the message, then clears it again. On an exception failure it reports and then clears it. Any other response leaves loadingState alone. The repository now exposes fanTVApiService. The message helpers now live on PortfolioResultHandler as plain functions that take the failure, not as receiver extensions. Sibling callbacks already call PortfolioResultHandler directly, so I'm aligning with that instead of keeping a local extension shim.

I'll switch the call to fanTVApiService.resetGame(gameId) and import errorMessage and exceptionMessage from PortfolioResultHandler as errorMessage(r) and exceptionMessage(r). The state transitions stay as they are, including the double clear on error. A test should pin down three things: success raises loadingState, both failure kinds clear it and invoke the handler, and an unmatched response leaves it unchanged.